TariffListFragment still types its trackers as the old ScreenTracker and EventTracker from the core analytics packages. The rest of the app has moved to the consolidated AnalyticsTracker types, and its injector now expects those. The fragment must match so injection compiles and both trackers are set.

TariffListFragment imports EventTracker and ScreenTracker from co.taltevio.mojtomato.core.analytics and declares screenTracker and eventTracker fields with those types. The generated TariffListFragment_MembersInjector now assigns instance.screenTracker from an analytics2 AnalyticsTracker and instance.eventTracker from a helper.analytics.tracker AnalyticsTracker. So the old field types no longer line up, and the fragment is probably the piece still blocking the build. BaseActivity, ReferralPresenter and TariffDetailsPresenterImpl already use the same mapping: the screen role takes the analytics2 type and the event role takes the helper.analytics.tracker type.

Two classes share the simple name AnalyticsTracker, so I import the helper one, which is the event tracker, and fully qualify the analytics2 one on screenTracker. This matches the sibling classes. The field names stay the same so any call sites in the fragment keep compiling, though I still need to check that the methods called on them exist on the new types. A test or build check should confirm that both fields are non-null after injection and that each one holds the right tracker role.